When the payment screen is reopened or resumed, the transaction list on screen can stop matching the data behind it until the PgReport reply arrives. Tapping a row in that window can fail or pick the wrong record. The visible rows should always match the stored list.

Right now `loadTransactions()` sets `transactions` to a new empty list before it sends the PgReport request, and `onResume()` does the same just before calling it. The list view probably keeps showing the previous rows until the reply is parsed. So while the request is in flight, a tap on a visible position indexes into an empty list. If the request fails, or the reply has no "Table", the field stays empty until a later load fills it while the old rows remain on screen.

I will not reset the list at the start. I will create the fresh list inside the listener, right after reading the "Table" array and before filling it. Each reply still starts from an empty list, so rows are never appended to an earlier load. The old list stays in place until new rows replace it. The reset in `onResume()` goes away because it does the same thing as the early reset. An empty "Table" still clears the list, which is correct. I still need to check whether anything reads `transactions` before the first reply, since it may now be null on first load. The other payment activities have the same pattern and need the same fix. A test should resume the screen, tap a row before the reply arrives, and check that it resolves to the row shown. It should also check that a failed reply leaves the existing rows usable.